The item holders pass bare integers as the content type to the like, share, bind and progress callbacks: 2 for ads and 1 for videos. A reader has to know these codes from memory or from a nearby comment, and it is easy to pass the wrong one. The holders should name the content type in these calls, so the meaning is plain at each call site, while listeners and the controller keep receiving the same values.

Today AdItemHolder passes the literal 2 to likeListener.onLikeClick, controllerView.onLikeClick, shareListener.onShareClick, controllerView.onShareClick and controllerView.onBind. VideoItemHolder passes 1 to the same calls and also to onProgressUpdate. Only comments explain what the numbers mean ("The content type 2 is passed for ads"). The cause is simple: there is no shared name for the codes, so every holder repeats them. I want a VideoType class in com.mob.videosdk with AD and VIDEO, imported into both holders, and every literal replaced by it. I could add private constants to each holder, but the codes belong to the SDK's listener contract, so one public definition fits better. Developers implementing the listeners can then compare against the same names.

The main edge case is value compatibility. Host apps and AbstractVideoControllerView may already check for 1 and 2, so VideoType.VIDEO has to equal 1 and VideoType.AD has to equal 2, and they probably should stay int constants so the listener and controller signatures don't change. If I made it an enum, every listener interface and implementation would have to change, and that is a bigger break. I still need to look for other places that pass these literals, and the existing comments that cite the raw numbers may be worth updating. A test should check that the constant values are 1 and 2, and that a like or share on an ad still reaches the listener with type 2 and on a video with type 1.